Code across the app reaches the application's dependency component in many different ways. Some callers use `Application.applicationComponent`, others `getAppComponent()`, `component()`, `getComponent()`, `injector`, `instance.appComponent`, or even `Application.getString`. This inconsistency makes the code harder to read and maintain. Every caller should reach the component through one consistent `Application.appComponent` accessor, with no change in behaviour.

In this file, `detectLanguage` and `getLocale` use `(Application.applicationComponent as AppComponent).context` as their default `context` argument. `seatLabel` also pulls the context from that expression on every call so it can look up the seat strings; a null adapter value gives an empty string. Elsewhere in the project the same component is reached through several other names, so there is no single obvious way to get it. I want every reference to read `Application.appComponent as AppComponent`. In this file that is a rename at three sites. The cast, the `.context` access and the locale logic stay as they are. I am choosing the plain property form over a getter function because some Kotlin callers already read it that way, and Java-style callers can use the generated getter.

The other call sites need the same treatment. That includes the view models, factories, the messaging service and `DateParser`. `DateParser` currently calls `Application.getString` directly and will go through `appComponent.context.getString` instead. The `Application` class itself presumably has to expose `appComponent` and drop the old aliases, and I still need to check that nothing else calls them. The cast can still throw if the component is not an `AppComponent`, the same as today. A test should check that `detectLanguage` still maps "ru" to RU and that unknown or empty codes fall back to ENG when it uses the default context.